The navigation menu adapter deletes the "ask" bucket straight out of the list the caller passes in. Any other screen that shares that list, such as Home's ask tile, then finds the bucket gone. The menu should still hide "ask", but the caller's list should be left as it was.

Today the NavigationMenuAdapter constructor loops over bucketList and calls remove(i) on the first bucket whose code equals "ask". That list is the caller's own ArrayList, so the removal shows up everywhere the list is shared. The drawer is only supposed to hide "ask" from its own rows; it should not change the data the rest of the app depends on. The simplest fix is to rebind bucketList to a new ArrayList copied from it inside the null/non-empty guard, before the loop runs. The loop, the single removal and the null-code caveat stay as they are, and I'll update the doc comment to say it works on a copy.

I could instead make callers pass in their own copy. That would scatter the fix across every call site, and any new caller could easily forget it. Copying inside the adapter keeps the rule in one place. A test should check that the drawer leaves out "ask", so music ends up at position 5. It should also check that a caller's list still contains "ask" after the adapter is built, so the ask flow still finds its bucket.